The store order screens' device tests cover too little. They check that an unpaid order's detail loads its bank and account numbers, but not what happens when the user taps Pay. For an order that has been shipped, nothing checks the order actions at all: the order-received button, opening the invoice, copying the tracking number and viewing the shipment's tracking steps. Any of these could break without a test failing. The tests should walk through these flows the way a customer would, so that regressions in the paying and shipping steps of a store order are caught.

Today the store order tests open an order's payment detail. They check that it requests /api/dbl-store/order/42/detail, shows "BCA" as the bank name and lists two account rows, and then they stop. The order detail fixture they share has a null receipt_number and show_invoice set to false. So no test can reach the invoice or the tracking actions: with no receipt and no invoice, those controls probably never appear or do nothing. The fixture has to change first. I will give it a receipt_number of "JNE123" and set show_invoice to true. Because the fixture is shared, I need to confirm the payment and summary tests still pass with those values, and I believe they should.

For the payment flow I only need to extend the existing test. After the account check, clicking "Pay" should open checkout. I will assert this as the last fragment in the top activity's supportFragmentManager being a StoreCheckoutFragment. Checking the fragment type is sturdier than matching a title string. It also pins the integration point with the checkout package, which is what a regression there would break.

The shipped-order flow gets its own test. It answers GET /api/dbl-store/order/42/tracking with two tracking steps and opens "order/42". It asserts that the btnApprove button reads "Order received". Then it taps "See invoice", finds "Order Number ORD-42" and goes back. Next it taps "Copy tracking number" and reads the clipboard through ClipboardManager, expecting "JNE123". Last, it taps "Track shipment" and checks two things: that the tracking path was requested, and that the "recycler_view" list's adapter holds two items. The chat tests check copying the same way, through the system clipboard's primary clip, so I will follow that pattern. Asserting on the clipboard is better than checking for a toast, since the clipboard is what the user actually relies on.

There are some edge cases to watch. The btnApprove lookup uses dbl.play.R.id rather than a text match, because the label itself is the thing under test. The back step between the invoice and the copy action matters. The invoice opens over the order, so the following clicks have to land on the order screen again. If back leaves the wrong screen on top, the clipboard read through screens.top could also go wrong. The ORD-42 text is probably drawn from the fixture's order number, but I still need to check that the invoice screen shows it exactly that way.

The tests should pin down four things. Pay leads to checkout. The invoice opens and closes. The copied text equals the receipt number. The tracking list is filled from the API's detail array and not from the order detail. I also need the ClipboardManager, FragmentActivity and StoreCheckoutFragment imports.